When a user who signed in long ago changes their password and confirms the current-password prompt with the field left empty, the app does not treat it as a wrong password. It should show the usual wrong-credentials message and leave no waiting dialog hanging. This matches how a mistyped password is handled.

In EditPasswordFragment, confirming the reauthentication dialog shows the waiting dialog. It then hands the typed text straight to EmailAuthProvider.getCredential with sEmail and calls reAuthenticateUser. The credential builder refuses an empty password, so an empty field never reaches reauthentication. The waiting dialog stays up instead of the person getting feedback. The simplest fix is to read the text once and check isEmpty before building the credential. If it is empty, I call showWrongCredentialsDialog, the same answer a wrong password gets. Otherwise I build the credential and reauthenticate as before. I am not adding a new message, because from the user's side an empty password is just a wrong one.

EditEmailFragment has the identical prompt and needs the same guard. A test should force an old sign-in time, confirm the prompt empty from both screens, and check two things: the credential-error text appears, and every shown dialog, the waiting one included, is closed afterwards. I still need to check that showWrongCredentialsDialog dismisses the waiting dialog.